The main tab screen ignores the requested tab in three cases. A fresh launch with a "tabIndex" extra always opens the first tab. Rotating or restarting the screen jumps to the launch-requested tab instead of keeping the one the user was on. A new intent sent to the running screen does not switch tabs. Each case should do what the user expects.

Right now restoreSelectedTab reads getLastNonConfigurationInstance. When it is null, which means a fresh start, it hard-codes tab 0. When a value was retained, it ignores that value and reads "tabIndex" from the intent extras, defaulting to 0. That is backwards. The retained Integer is exactly the tab that was showing, so it should win on a restart. The intent extra only matters when nothing was retained. I am moving the extras lookup into the null branch after the default of 0, and letting a retained value pass through untouched. I also need to check that the braces after the extras block still balance once the else goes away.

onNewIntent calls restoreSelectedTab, but getIntent() still returns the original launch intent, so a new "tabIndex" is never seen. Calling setIntent(intent) first fixes that. getLastNonConfigurationInstance is probably null at that point, so the intent path should run, but I still need to confirm this. Tests should check four things. A fresh launch with "tabIndex" opens that tab. A launch without it opens tab 0. A configuration change keeps the current tab. A new intent switches to its requested tab.